Two reader controls misbehave. Pressing the font-size decrease button keeps shrinking the text without limit, so it can reach zero or negative sizes. In a highlight selection, merely opening the colour submenu and leaving without picking changes the chosen highlight colour. Font size needs a sensible minimum, and the chosen colour should stay as it was.

In the font settings click listener, the minus case subtracts 5 from `fontSize` and reloads the pages with no check. Margin and line spacing already have floors, so I'll clamp font size the same way: if it drops below 8 it becomes 8. I'm clamping rather than refusing the step. That way a size like 13 lands exactly on 8 and a size like 3 is pulled back up to 8. The plus case can stay unbounded, though the stale comment there claiming no bound in either direction should go. In the reader test, starting from 23, four decreases should settle at 8: 18, 13, 8, then clamped at 8.

In the highlight action callback, every id of 10 or above is written into `highlightColorIndex`. But 10 is the "Color" submenu entry, not a colour; only 11 to 15 are real choices. So opening the submenu overwrites the colour with 10. Ids of 10 and above should still keep the mode open and invalidate so the icon refreshes. Only ids above 10 should store the index, and the comment should say so. The test picks green, then clicks "Color" and leaves. The rest of that test should show that green still applies.